The base painter class stores its WindowFrame in a field called "world", with a getWorld() getter. The object is a window frame, not a world, so the name misleads anyone reading painter code. Rename it so the field, getter and constructor parameter all say "frame".

AbstractPainter keeps the WindowFrame it draws into as a protected final field named world. It exposes that field through getWorld() and sets it from a constructor parameter that is also called world. Subclasses read the field directly. SearchBox calls this.world.getOwner() to reach the listeners it filters, and ModuleList reads this.world.getY(), getWidth() and getHeight() to compute its scissor bounds. The type is WindowFrame, so "world" is simply the wrong word. I'll rename the field, the getter and the parameter together so the class is consistent, rather than only adding a getFrame() alias that would leave the old field name in use.

Because the field is protected and the getter is public, this breaks every subclass and every caller. I'm updating SearchBox (constructor parameter, super call and both getOwner() uses) and ModuleList's scissor calls now. Any other callers of getWorld() or direct users of the world field across the project still need a search. Behaviour should not change. A compile of the whole project plus a quick check that the search filtering and the module list clipping still work is enough.